A QQ share goes to the QQ app through the system's send intent, but the app never learns how it ended. The share listener gets neither success nor cancel. The result is that a sent check-in poster cannot lead to anything, such as a reward. The share's outcome should be reported back to the listener.

Today SystemShare starts the send intent with plain startActivity, so nothing ever returns. QqAuthManager.onActivityResult is an empty method, and its class comment says QQ gives no result back that way. The only callback the listener can get is onShareError, when no activity is found. To get an answer, SystemShare has to launch the intent with startActivityForResult under its own request code. It keeps the pending listener and channel, and maps the result to the listener: RESULT_OK means success and anything else means cancel. I clear the pending listener once it has been used, so a later or stray result does nothing.

On the QQ side, the change is to forward onActivityResult to SystemShare and fix the class comment. The host activity probably already passes results to this manager for sign-in. SystemShare ignores request codes other than its own, so routing every result there is harmless. WeiboAuthManager needs the same forwarding. A test should share the poster to QQ with a result of OK and check that the success path runs; the poster test expects it to earn a red pocket that adds credits.